The address-entry screen's worker tasks are hard to follow because several shared names say something other than what they do. The flag that blocks both the code button and the submit button is named as if it only concerned obtaining a code. The stored verification unique_id is called "pending text". The helpers that show and hide the progress indicator are named as if they reset the form or updated the code button. The submit task passes a bare -1 as its result code. I want these renamed so they say what they mean, with no change in behaviour.

Today SubmitAddressTask clears activity.canObtainCode at the start and sets it back to true at the end, after all three outcomes: success, server error and JSON parse error. It adds activity.pendingText as unique_id when that field is non-null. It calls activity.updateCodeButtonUi on each path, and that method only posts HideProgressTask. On success it calls setResult(-1, …) and finishes. The same fields and helpers are used by SendCodeTask, SubmitQuickOrderTask and the activity's click handler. The activity's own comment already says the flag gates both buttons, so the name canObtainCode is wrong for the submit path. The name pendingText hides that the value is the unique_id returned by the code request.

I'll rename the flag to canRequest and the field to codeUniqueId. I'll rename the helpers to hideLoadingOnUi and showLoadingOnUi, because they show or hide a progress indicator. In the activity I'll also rename fetchDefaultAddress to fetchRegionData and defaultAddressResult to regionRecord, since both relate to region data. I'm renaming rather than splitting the flag into two, because splitting would change when a code request and a submit can run together, and this work is meant to keep behaviour as it is. The -1 becomes Activity.RESULT_OK, which has the same value, so that needs the Activity import. The local securityUrl becomes url, because the submit_address endpoint has nothing to do with security. In SendCodeTask, the oddly named JSON local becomes json.

Every reader of the renamed members has to move together, so a wider search for the old names is still needed. A test should check three things. The submit request still sends unique_id only after a successful code request. The flag returns to true after success, after a server error and after a parse error. The success result still arrives as RESULT_OK with the "address" extra.